When an XML submission has an extra, unexpected element inside a section, such as a stray child at the end of the agrosilvicultura block, the validation report does not give the user-facing "incomplete information" message naming that element. The report should name the offending element so users can find and fix it.

The handler builds the element name from the schema validator's message with a regex that matches quoted tokens. Today it takes the first match, throws it away, calls find() again, and reads group(0) without checking the result. That works when the message quotes two tokens. For an unexpected trailing element the message probably quotes only one token, the element's own name. The second find() then fails and group(0) throws. The catch block swallows that, so the "La información ingresada es incompleta. Por favor verifique el elemento %s." text with the name never comes out for this case.

I will take the first quoted token as the default and replace it with the second only when find() succeeds. This keeps the current result for two-token messages. group(0) includes the leading whitespace, so the formatted text has two spaces before the quoted name. The test adds an empty sobrante element right after plazo in the existing bad document and asserts that the report contains "verifique el elemento  'sobrante'". It also keeps the assertions on the other errors, so the combined multi-error report is still checked.